When the booking receipt screen is closed while its PDF is still downloading, the download keeps running in the background. Leaving the screen should stop any download it started, so no orphaned work continues and no callbacks fire for a screen that no longer exists.

Right now the activity starts the receipt PDF fetch with PRDownloader.download(receiptUrl, downloadDir path, pdfFileName) and ignores the return value. Nothing ties that request to the activity's lifetime. If the user backs out before the file arrives, the request probably keeps going and its listeners still run against a destroyed activity. Because each activity instance uses a fresh file name, repeated opening and closing can also leave several requests writing partial files into the Documents directory.

The simplest fix is to keep the id that the download call returns in a field, and then call PRDownloader.cancel with that id in onDestroy, before the WebView teardown. The field starts at 0. If onDestroy runs before the download ever starts, cancel gets an id that matches no request, which I expect to be harmless, but that needs checking. Cancelling a download that has already finished should also do nothing. A test should destroy the activity mid-download and confirm that the request is cancelled and that no completion callback reaches the activity afterward.